The profile detail screen does not show the profile data. Its state is meant to hold what the repository produces for the profile detail, but it holds something the UI cannot read. It should show those values, updating whenever the repository emits.

Today `state` wraps `repo.getProfileDetail()` in `flow { emit(...) }` and shares it with `stateIn` under `WhileSubscribed(5_000)`, starting from null. The repository call now probably returns a Flow rather than a plain value. If so, `emit` pushes the Flow object itself into the state, and subscribers get a stream they cannot use instead of the profile. The same mistake probably sits in the sibling view models that call `getProfile` and `getComplaintTypes`, so they should get the same fix.

I want to keep the `flow { }` wrapper and switch to `emitAll`. The wrapper defers the repository call until the upstream starts, which keeps the documented behaviour: nothing happens until someone subscribes, and a new subscriber after a 5 s gap triggers a refetch. Calling `repo.getProfileDetail()` directly at construction would move the call out of that per-start path.

One edge case: the state now follows every emission of the inner flow, not just one value. So the comment's "fetched once" wording needs a look. The declared state type also changes, so the screens that consume it need checking.

A test should pin down three things. The state starts at null. It then mirrors the repository flow's emissions in order. Resubscribing after more than 5 s restarts collection.